The corner and menu icons should come from the app's standard generated resource class, com.talrivan.app.R, instead of the separate com.talrivan.app.res.Drawables holder. Lookups should follow one consistent path across the module, and icons like icon_corner_buy and the music on/off icons must still show.

In CornerIconProcessor the corner icon comes from two places. When progressBar is an ImageView, setImageResource is given Drawables.icon_corner_buy from com.talrivan.app.res. Any other view gets its background through setBackgroundByName with the name "icon_corner_buy". MusicMenuClickListener does the same with Drawables.icon_music_off and icon_music_on. I want these references to go to the standard R.drawable entries, with an import of com.talrivan.app.R. Each call site and import switches, and the rest of the logic stays as it is.

The name-based branch already passes a string, so it stays as it is. It probably resolves against the same drawable resources, which keeps the two branches in agreement. Other classes that still import Drawables need a look and the same switch. A test should check that an ImageView receives the same resource id as R.drawable.icon_corner_buy. It should also check that the menu item picks icon_music_off when getState() returns 1 and icon_music_on otherwise.